Some callers reach the custom-tab launcher in Java style, through `ItemCustomTabsLauncher.instance`, `customTabsEnabled()`, or `openItemInCustomTab` with a feed-item holder instead of an item wrapper. Those calls do not resolve against the Kotlin object today. They should work, and an item that cannot be shown in a custom tab should still open the usual way rather than being dropped.

`ItemCustomTabsLauncher` is a Kotlin object. It has an `isCustomTabsEnabled` property and an `openItemInCustomTab` that takes an `ItemWrapper<FeedItem>`. Callers that expect an `instance` accessor, a `customTabsEnabled()` method, or an overload taking `items.FeedItemHolder<FeedItem>` therefore have nothing to bind to. I plan to add a `@JvmStatic` `instance` getter that returns `this`. I will also add an `isCustomTabsEnabled()` function that delegates to the property, carrying `@JvmName("customTabsEnabled")`. The JVM name is needed so the function's JVM signature does not collide with the property's `isCustomTabsEnabled` getter.

The new overload takes a holder. When the holder is also an `ItemWrapper`, it forwards to the existing wrapper version so web pages still go to a custom tab. Otherwise it falls back to `FeedItemNavigator.openItem` with no carousel position. That path ends in `showItem` with the custom-tab flags off, which avoids recursing back into the launcher. I chose a safe cast over requiring callers to convert, because holders and wrappers are separate types. A test should pin down both branches: a holder that is a wrapper reaches the custom tab, and a plain holder goes to the normal navigator.